The binding classes' static inflate helpers, FragmentRegistPasswdBinding among them, cast the result of DataBindingUtil.inflate back to their own type even though an explicit type argument already fixes that type. The redundant casts clutter the code and draw "redundant cast" warnings. They should go, and behaviour must stay exactly as it is.

In FragmentRegistPasswdBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.<FragmentRegistPasswdBinding>inflate(...), wrapped in a cast to FragmentRegistPasswdBinding. One passes the caller's root and attachToRoot. The other passes null and false. The explicit type argument already makes the call return that type, so the cast adds nothing, and it is probably what the compiler or IDE flags as redundant. Dropping the cast leaves the return type, the arguments and R.layout.fragment_regist_passwd as they are, so callers and behaviour do not change.

I want to keep the explicit type witness rather than also removing it and relying on inference from the return statement. Keeping it makes the intended type obvious and keeps the edit small. The same cast appears in the other binding classes, such as ItemStoreYachtBinding, ActivityWebViewBinding and FragmentAuthLoginBinding, so I am cleaning all of them the same way. A compile with warnings enabled, plus a check that a binding still inflates and returns a non-null instance, should be enough to confirm nothing changed.